The equals override in MtrTtpHRStationsResponseModel carries leftover cast noise. After the type check it copies `other` into a nullable local and then force-unwraps it with `!!`. This is redundant and triggers compiler warnings. Clean it up so it reads as idiomatic Kotlin without changing equality behaviour.

Right now equals already returns false when `other !is MtrTtpHRStationsResponseModel`, so past that point Kotlin smart-casts `other` to the non-null model type. Even so, the code does an explicit `other as MtrTtpHRStationsResponseModel?` into a local `model` and then uses `model!!.lines`. The cast is useless, the nullable type throws away information the compiler already has, and the `!!` can never fire. That is pure noise and will draw "no cast needed" and unnecessary non-null assertion warnings.

I'll drop the local and compare `lines`, `stationList`, `errorCode` and `errorMsg` directly against `other`, relying on the smart cast. The errorMsg comparison keeps its existing null-aware form, so behaviour is identical, including when errorMsg is null on one side. I'm not rewriting the whole method or touching hashCode. A test should check that equal instances compare equal and that differing in each field, including null versus non-null errorMsg, makes them unequal.